When editing the weight from the profile, the guide shows the "target weight" tip and refuses to go on whenever the chosen weight is too close to the user's current weight. The check should compare against the goal weight instead, as the tip's wording implies.

In the profile branch of onNext, the current code subtracts the user's saved current weight from the wheel value: getWeightKg for metric users, getWeightLb otherwise. If that difference is less than 0.5 kg or 1.1 lb, it shows target_weight_tipskg or target_weight_tipslb and returns false. The tips refer to the target weight, so the comparison is against the wrong field. A user who sets a current weight close to their old one is blocked for no reason, while a current weight that is too close to the goal passes. I'll swap in getGoalWeightKg and getGoalWeightLb and fix the step comment to match.

The thresholds, the unit branching on AppUtils.isMetric and the non-profile path stay as they are. MathUtils.minus gives a signed result, so any wheel value below the goal also trips the check. I'm keeping that behaviour. I still need to confirm how getGoalWeightKg/Lb behave when no goal is set. Tests should cover both units: a weight just under the threshold relative to the goal is rejected, one above it passes, and the current weight no longer affects the result.